The subscribers sync class sits in a package called `seltara` and is named `MySubscribersSeltara`. That name is unclear and does not match the `BaseSyncher` naming it extends. Rename it to follow the project's syncher convention so it is easy to find, and keep every subscriber tab fragment compiling against it.

`MySubscribersSeltara` extends `BaseSyncher` and supplies `getAllSubscribers` and `getAllinvitationsList`, but its package and class name break the syncher convention. It is unclear what "seltara" means. I am moving the class into a `synchers` package and calling it `MySubscribersSyncher`. Its body and behaviour stay the same. In this fragment, `SubscribersInvitesActivity`, the local variable is already called `subscribersSyncher`, so only the import, the variable's declared type and the constructor call need updating. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive.

The same import and constructor swap goes into `SubscribersInvitationsActivity` and `SubscribersActiveActivity`. Other callers probably exist, so I still need to search the project for any remaining reference to `seltara` or `MySubscribersSeltara`, including string or reflection uses. Since nothing changes at runtime, a clean build is the main check. A quick run of each tab should confirm the lists still load.